The friend row's avatar loading and click throttling still use placeholder arguments plus bitmask tricks, so nobody can tell which interval or image options are actually used. The row should state its real click interval and image-loading options directly, matching the other list items.

In the friend row's bind, loadImage receives an Image built with a trailing 14 and null, and the loader itself gets 28. The row's click goes through onThrottledClick with 0L and a trailing 1, which looks like "use the default interval" rather than a real zero. The fourth loadImage flag is false now. Readers have to decode masks to know the behaviour, and the other models are moving to the same explicit form.

I will build the Image from the URL with three explicit nulls. I will call loadImage with true, true, null, false and give the throttle a plain 200L. Flipping the fourth flag to true is a real behaviour change, not just a cleanup, so I need to check what that parameter does for avatars. The sibling models set it the same way, which keeps them consistent. The layoutContent null check stays as it is, and the whole row still takes the click. A test should show that two taps within 200 ms on the row fire the callback once, and that the avatar request carries these options.